The Flutter settings container fragment still reaches out to the activity's main view model to open the main menu when a MainMenuEvent arrives, and it shows its message-only dialog through the generic showDialog call. The settings screen should stop depending on the main activity's view model and no longer handle the main-menu event itself. Its informational dialog should use the confirm-style dialog helper. This keeps the settings screen self-contained and in line with the dialog API it is now expected to use.

Right now FlutterSettingsContainerFragment holds a MainActivityViewModel obtained through activityViewModels() for one purpose only. In onViewEventChange, a MainMenuEvent calls mainViewModel.openMainMenu(). That ties the settings container to the main activity's view model and its menu behaviour. Other events stay as they are: ExportLogs goes to showExportResult, ReloadEvent re-attaches the Flutter engine, and everything else falls through to super.onViewEventChange.

I'm dropping the mainViewModel property and the MainMenuEvent branch, and with them the activityViewModels, MainActivityViewModel and MainMenuEvent imports, which are then unused. After this, a MainMenuEvent reaching this fragment lands in the else branch and is passed to the base class. Before I rely on that, I still need to check how the base handles it. If nothing upstream opens the menu, that behaviour is lost. I'm also unsure whether anything still emits MainMenuEvent toward this screen, so those emitters need a look too. In showExportResult I switch the call from showDialog to showConfirmDialog with the same arguments: empty title, the message, the OK label and no-op callbacks. The existing comment about a message-only dialog still holds. I need to confirm that showConfirmDialog exists on the base fragment with this signature.

For tests, the export-result path should still show a single dialog with the OK button, and ReloadEvent should still re-attach the engine. Nearby work exercises DeviceSettingsUseCase, whose first non-Loading result MainActivityViewModel uses to reply to the Flutter settings. This fragment doesn't call into that directly, so I won't touch it here.